The settings screen's setup code wraps almost every view lookup in an explicit cast to the field's type, such as EditText, Button, RadioButton, ScrollView or PowerSpinnerView. These casts are redundant because the lookup already returns the type the assignment needs. They add noise across a long method, raise redundant-cast warnings, and make the binding code harder to scan. The same pattern appears on the main screen and in the home menu captions. The wanted outcome is lookup code with no redundant casts and exactly the same runtime behaviour.

In onCreate, SettingsActivity binds a long run of widgets. These include the licence-plate field, the phone-number buttons and list, the radio button pairs for music, TV, popup and floating choices and the four map radio buttons, the layouts and scroll views for the basic and advanced tabs, the keyword tag container, and the password fields. Further down, inside the block that builds the spinners, it also fetches several PowerSpinnerView instances and the speech-timeout layout. Every one of these calls has the form `(SomeType) findViewById(R.id.x)`. The casts do nothing useful. In the Activity API this class builds against, findViewById is probably the generic `<T extends View> T` form, so the compiler infers the target type from the field or local variable being assigned.

The problem is readability and warning noise, not a bug. Redundant-cast inspections flag every one of these lines, which buries warnings that matter. The casts also repeat type information the field declarations already carry, so a future change to a field's type means editing two places, or else leaves a stale cast behind.

My plan is to drop the cast and leave the bare call wherever the result goes straight into a typed field or local. The local `RelativeLayout main_setting_passowrd_layout` also qualifies, because its declared type drives the inference. I thought about keeping the casts for documentation, or adding explicit type witnesses, but the field declarations already document the types and a witness is just a cast in another form. The change only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on that, though the fact that the other screens get the same treatment suggests it is already the case.

The edge cases are about inference, not behaviour. A cast is still needed where the result is used directly in an expression with no assignment target, such as a chained `((Button) findViewById(...)).setText(...)`. None of the lookups in this file take that form: each one is a plain assignment followed by use of the variable. The spinner lookups sit inside a nested block, and there findViewById still resolves to the activity's method, so inference behaves the same. Runtime behaviour does not change. The compiler inserts a checkcast at each assignment, so a wrong-typed view in the layout still fails at that line with a ClassCastException, just as it does now.

The same cleanup belongs in the other places that bind views this way. One is MainActivity's activation views and main layout. The other is HomeMenu.bindViews, which calls activity.findViewById for each caption TextView before setting its text. Doing all of them together keeps the style consistent across the project. Nothing else depends on these lines: no signatures, layouts or IDs change. Any imports that only served the casts, such as PowerSpinnerView or RelativeLayout, are still used by the field declarations, so I expect to keep them, but I will look after editing.

No new test logic is needed. What matters is that the project still compiles without the casts, that the redundant-cast warnings for these lines are gone, and that the settings screen still opens and binds every widget. A smoke test that launches SettingsActivity and checks that the plate field, the radio buttons and the spinners are non-null and of the expected types would catch a layout type mismatch exposed at the assignment. A similar launch check covers MainActivity's activation views and the HomeMenu captions.